The device manager's mode-sending call is being renamed and now takes the device id first and the address third. The mode-restore click in this handler still uses the old name and order, so it must follow or it won't build. The account-deletion branch also keeps an unused default-value local that should go.

In the zalveVio mode branch, the click reads previousMode from the view model and calls deviceManager.setMode with the stored address, the mode, the deviceId and true. It subscribes the resulting Completable with a CallbackCompletableObserver built from MultiCallback2 and DelegatingRunnable. The device manager now exposes sendModeCommand, whose parameters run deviceId, mode, address, flag. I keep the trailing true. I swap the first and third arguments rather than just renaming. Both the id and the address come from the view model, so a mismatch in the order is the real risk here. The observer wiring already uses the Completable form, so it stays as it is.

In the HomeSettingFragment branch, settingDefaultValue is read from HomeSettingFragment.DEFAULT_VALUE and never used. I drop it, as the sibling listeners are doing with their copies. A test should check that restoring the mode hands sendModeCommand the view model's deviceId as the first argument and its zalveVioAddress as the third.